The comments around the remembered-value checks in the Compose helpers name the empty-slot marker inconsistently with how the project wants it referred to. Every such comment should name that marker the same way, as k1.k.a, so readers see one consistent term across files.

In this file the comment above the click lambda explains when it is rebuilt. That happens when composerImpl.changedInstance(spec) is true, when (i12 & 7168) equals 2048, or when the slot still holds the empty marker. Otherwise the stored instance is reused. The comment names the marker as Composer.Companion.getEmpty(). The same explanation appears in many sibling files, such as IndexedContentLambda, DispatchLambda, ToleranceManagerScreen and DateInputComponents, and they should all use one term for the marker. The wanted term is k1.k.a. What that name stands for is unclear to me, but it is the wording to use.

This is a comment-only edit. I leave the condition, the rememberedValue read and the reuse behaviour exactly as they are, and I replace only the marker's name in the prose. The code in the sibling files still compares against Composer.Companion.getEmpty(), so I must not touch those comparisons. There is no behaviour to test. The only check is that the project still builds and every comment in the set uses the same term.